The application-wide accessor for the currently logged-in user is called `getUser_2()`. Nothing in that name says what it returns, and the "_2" suffix suggests there is a second, different user object. Screens like the member-grade page, the children's song list, and the monthly, weekly and parents' plan lists all call it. Readers have to look up its definition to learn that it means "the logged-in user, or null". The accessor should have a name that says this directly, with every caller updated. Nothing users see should change.

Today `MemberGradeAc` calls `App.getInstance().getUser_2()` in several places. `saveOrder` takes the `userId` from it. `getUserInfo` reads the user before building its request. `initView` and the refresh callback in `getUserInfo` use `vipLevel` from it to set the "vip会员" or "普通会员" label and the red colour. It also supplies the level passed to `MemberGradeAdapter`, and the item-click listener uses `vipLevel` to decide whether to show `buttonDialog`. The list activities use it the same way. They null-check it, add `userId` to the request when there is a user, and gate detail screens on `userLevel`. The callback right after `setUser(result.data)` reads the value back through `getUser_2()`, which hints that both accessors cover the same logged-in user. The "_2" suffix gives no reason for being there.

I'm renaming it to `getLoginUser()`. That says what it returns and drops the misleading suffix. In a few activities, `MonthlyPlanAc`, `GameAc` and `ActivityRecommendationAc`, the local `user_2` variable copies the accessor's name, so I'm renaming it to `user` there too. I'm keeping this a pure rename. The null checks, level comparisons and request parameters stay exactly as they are. `saveOrder` and the `vipLevel` reads in this class still dereference the result without a null check, and the rename does not address that.

The declaration in `App` has to change along with every caller. The callers include this class, `ChildrenSongAc`, `CharacteristicEducationAc`, `ParentsPlanAc`, `WeekPlanAc`, `MonthlyPlanAc`, `GameAc`, `ActivityRecommendationAc`, and probably more screens elsewhere. I still need to search the project for any remaining `getUser_2` reference, including adapters and fragments. Leaving an old-name alias would defeat the point, so the compiler should flag any caller I miss.

Since behaviour must not change, tests should pin down the existing outcomes. A logged-in user with `vipLevel` "1" gets the VIP label with the red colour, and an item tap opens the payment dialog. Any other level gets the ordinary label, and taps do nothing. List requests include `userId` only when a user is logged in. Detail screens open only for the `userLevel` values each screen already accepts. Guests still get the same toast.